The consumer code passes bare integers for session listener modes and acknowledge modes, such as 1 for a synchronous receive, 2 for asynchronous delivery, and 1004 for a provider-specific acknowledge mode. Readers have to guess what each number means, and the call sites can drift apart. The wanted outcome is self-describing names in every such place, with behaviour left exactly as it is.

In this file, receive(), receive(long timeout) and receiveNoWait() each call session.setListenerMode(1) to mark a synchronous receive. The session may reject that call, for example when a listener owns delivery. The same literal 1 appears in the abstract MessageConsumer, and TopicSession compares listenerMode against 2 to decide whether to start or stop the delivery thread. The acknowledge paths in MessageConsumer, TopicSubscriber and DurableSubscriber use 1004, and TopicSubscriber also uses 2 for CLIENT_ACKNOWLEDGE. Reusing 2 for both an ack mode and a listener mode is exactly the confusion that names remove. So I am referring to the session's constants (Session.MODE_SYNC, MODE_ASYNC, SINGLE_MESSAGE_ACKNOWLEDGE) everywhere at once, rather than adding a local constant in this class that could drift from the others.

The change has to keep the values unchanged. MODE_SYNC must equal 1, MODE_ASYNC must equal 2, and SINGLE_MESSAGE_ACKNOWLEDGE must equal 1004. I need to check the constants' declarations, and any code that still passes raw numbers, probably including callers outside these consumers. The order of the closed check and the mode call in each receive method stays the same. A test should confirm that a synchronous receive on a session with an active listener is still rejected as before, and that asynchronous delivery still starts the delivery thread.